The property filter classes each have their own copy of the class-loading helper, and each copy has a different numbered name, such as loadClass2 and loadClass3. These numbered names say nothing about what the helper does and make the filters harder to read and compare. The helper should carry the plain name loadClass in every filter, and behaviour should stay exactly the same.

GaugeStripPropertyFilter looks up the IGaugeStripService type lazily. It caches the Class in the static field gaugeStripServiceClass and fills it on first use through a package-private static helper, loadClass3, which calls Class.forName and handles ClassNotFoundException. ImageServicePropertyFilter does the same thing through loadClass2. The number suffixes carry no meaning, so I want a single consistent name, loadClass, in both classes.

I considered moving the helper into a shared base or utility class, but I am keeping it a per-class static so the change stays a pure rename. The helper is package-visible, so I still need to check that nothing else in the package calls loadClass3 or loadClass2 by name. Since each class declares its own static loadClass, the two same-named helpers do not collide. In getPropertiesWithAttributes, the call inside the cached-lookup ternary has to be updated to the new name. Nothing else changes: the null check on the service and the base-properties fallback stay as they are. A test should confirm that both filters still resolve their service types and still return the base properties when no service is available.